Every screen picks its icons by bare numbers: 4 for the list, 3 for network, 24 for search, 6 for audio, and so on. No one can tell from reading a call which icon it draws. Copying a number wrong puts the wrong picture on screen without any warning, and in one spot a media-kind value is passed where an icon is expected. I want each icon referred to by a readable name across the home, browser, playlist and network screens. Every screen should look exactly as it does today, so the code gets easier to read and harder to get wrong.

Right now the home screen builds its action rows with Ui.makeAction(this, 4, …), Ui.makeAction(this, 3, …), and so on. The first number is an icon type that the Icons class later turns into a drawing. The recents loop does the same: it takes the type from Icons.forUri and then colours the row by checking iconType == 6 and iconType == 4. A comment explains those two numbers because the code cannot. The browser, playlist and network screens pass the same kind of raw integers to Ui.listRow, Ui.pill, Ui.ghostBtn, portalCard and Icons.drawable.

The cause is that the icon set has no names at the call sites. Which number stands for which picture is known only inside the drawing code. Because of that, both the IPTV row and the "change list" row rely on 4 meaning a list, and both the network row and the Jellyfin row rely on 3 meaning network. Nothing checks this. The network screen's recent-URL rows pass MediaUtils.KIND_LIST, a media-kind constant, as the icon argument. That only works if its value happens to line up with an icon. I will map it to Icons.NETWORK, but I need to check what value KIND_LIST holds and which picture that row draws today. If the two differ, this is a small visible change rather than a rename.

I'll add named int constants on Icons that take exactly the values already in use. FILE is 1, FOLDER 2, NETWORK 3, LIST 4, VIDEO 5, AUDIO 6, PLAY 7, EQ 16, UP 19, USB 20, IMAGE 21, SEARCH 24, DOC 25, STAR 26, LIVE 27, MOVIE 28 and SERIES 29. Then I'll replace the literals at every call site. I'm deliberately keeping them as plain ints rather than moving to an enum or a set of resource ids. Icons.forUri already returns an int, and the helper signatures all take an int, so an enum would ripple through Ui, Icons and every caller for little gain. Constants with the same values leave the drawing switch untouched, so the output stays pixel-identical.

Some choices look odd once names appear. The language row uses SEARCH and settings uses EQ. I'm keeping those pictures as they are, because this work is about naming, not redesign. The recents colouring becomes iconType == Icons.AUDIO and iconType == Icons.LIST, and the comment will say the same thing in words. This only stays correct if forUri returns those same constants, so I need to check that forUri and the drawing switch use the same values, or better, the constants themselves.

The other screens need the same pass: the browser's places, USB and up rows and its search box, the playlist's portal cards, its allIcon choice, its play pill and its change-list action, and the network screen's pill, ghost button and recent rows. I should also search the files not covered here for any leftover numeric first arguments to these helpers. Otherwise the project ends up with a mix of names and numbers, which is worse than either alone.

A test should fix each constant to its current number, so that a later reorder cannot quietly swap pictures. It should also check that Icons.forUri returns AUDIO for an audio URI and LIST for a playlist URI. That keeps the blue and green recents colouring tied to the names. If drawing can be exercised, a check that every named constant produces a non-null drawable would catch a name pointing at an unhandled value.